The device properties panel shows stale information when the player switches the monitored device. Outside puzzle buildings, choosing another device of the same kind keeps the layout and jam panel of the previous one. The recipe progress timer keeps reading the old device's recipe time. An unjam event from any device makes the panel redraw with that other device's data. A float-based device whose material has emptied keeps listing its old contents. The panel should always reflect the device currently being monitored, and only that device, so players are not misled about jams, recipes or contents.

In setMonitor, rebuild only runs right away when the building's type is BuildingType.PUZZLE. Everywhere else, the comment says update() rebuilds only when the new device's mapper type list differs from the last one built. So selecting a second device with the same types reuses widgets built for the first device, including the jam panel. I want every newly monitored device rebuilt immediately with findMapperTypes on its model. The simplest form drops the condition and keeps the block, so the building-type lookup goes away. An alternative is to make update() compare device identity, but that spreads the logic further. Rebuilding on selection is cheap and happens rarely.

onUnjamEvent currently calls removeJam with event.getDevice() whenever any device is monitored. An unrelated device's unjam therefore rebuilds the panel around that other device. I'll compare the monitored model's getComponentID() with the event device's ID, using equals. On a match I'll pass this.device.getModelComponent(), so the panel stays tied to what is monitored. Non-matching events are ignored.

In the recipe mapper, the progress supplier reads currentItem. That field is only set in buildImplementation, so after updates it can point at an old device and getDeviceRecipeTime uses the wrong one. Assigning currentItem = deviceModel at the top of updateImplementation fixes this, and the comment needs updating to match. In the materials section for float-based items, a null getMaterialComponentID() currently does nothing, so the old material widgets stay. In that case I'll clear materialsTable and call freeItemWidgets on contentMaterialWidgets so the pooled widgets are returned and not leaked. I should check that freeItemWidgets copes with being called when the collection is already empty.

Tests should pin down several behaviours. Switching between two devices with identical mapper types triggers a rebuild. An unjam event for a non-monitored device leaves the panel alone, and one for the monitored device rebuilds it. After updateImplementation runs with a new model, the timer uses that model's recipe time. A float-based device going from some material to none ends with an empty materials table.